In ControllerCharacteristics, several per-button capability fields are typed with unclear, placeholder-like names such as onResult, getCode, copy, contains and onRemoveContext. These types don't describe the button inputs the fields hold. The fields should be typed with descriptive button input types so the GraphQL input model is readable and matches the schema. Getting this right matters for callers that build these inputs.

ControllerCharacteristics is the per-button capabilities input. Callback and CpuFrequencyMetricsCollectorInitializer1 reference it through capabilitiesByButton. Today its fields pinotPrePostPlayCountdown, pinotPrePostPlayCountdownWithProgressBar, pinotPrePostPlayDefault, pinotHawkins and pinotCountdownHawkins wrap Optionals of types named onResult, getCode, copy, contains and onRemoveContext. Those names say nothing about what the fields carry. The same cleanup is already happening across sibling input classes, where bases become PinotCapabilitiesEntityTreatmentBaseInput, PinotCapabilitiesSectionTreatmentBaseInput or CapabilitiesSectionBaseInput. Here I'm retyping each of the five fields to the matching button input type, for example PinotCapabilitiesHawkinsButtonInput and CapabilitiesPrePostPlayCountdownButtonInput.

I'm keeping the property names, the private constructor and the @get:JvmName getter names such as getMetric, putMetric and isValid exactly as they are. Renaming those would ripple into Java callers, and this task is only about the types. Fields that already have meaningful-looking types, such as ab74220_pinotHawkinsIcon typed as CpuFrequencyMetrics, stay untouched. I still need to confirm that the five button input classes exist and have the right shape. Any builder or serializer adapter for ControllerCharacteristics probably needs its types updated too. A test should build the input with each field present and absent, and check that absent fields are omitted when the input is serialized.